When an AssistantSelectBean is passed through a Parcel, for example between screens, its rent and property valuation modes are lost and come back as defaults. The selected unit's valuation settings need to survive parceling so that later screens compute and show charges correctly.

The bean's writeToParcel writes a fixed sequence of fields, ending with longitude, latitude and the isSale byte. The Parcel constructor reads the same sequence back. rentValuationMode and propertyValuationMode are not part of that sequence, so after unparceling they keep whatever their property defaults are. Whatever was chosen on the sending side is dropped. I'm assuming both are Int properties declared elsewhere on this class or on ResourceUnitBean, and I still need to check that.

The fix is to write both values with writeInt after the isSale byte, and to read them with readInt in the same place and the same order in the constructor. Putting them at the end keeps every existing field's position the same. The one real risk is a mismatch between the write order and the read order, which would corrupt every field after it. A round-trip test should set both modes to distinct non-default values next to isSale, parcel the bean, unparcel it, and assert that all three values come back unchanged.